The web screen that opens a page and lets it report back through the JavaScript bridge (`jumpTo` and `giveReward`) currently accepts those calls from any page the web view happens to show. If the user follows a link or is redirected to another site, that site can still set the activity's result. Only pages on the host the screen was opened for should be able to do this. Calls from any other page should be ignored, so the caller receives results only from the intended site. The same screen class exists in more than one place, and every copy needs the same behaviour.

Today `JsBridge.jumpTo` builds an intent and calls `setResult(3, …)`, and `giveReward` calls `setResult(2, …)`. Neither checks which page is calling. The bridge stays attached for the life of the web view, so whatever page is loaded later gets the same power as the first one. I want to record the host of the URL passed to `webView.loadUrl` when the activity starts, keep track of the page currently shown, and have both bridge methods return early unless the shown page's host matches, compared with `TextUtils.equals`. I update the shown page in `onPageStarted`, which fires for the main frame and for redirects. Asking `webView.getUrl()` from inside the bridge is the obvious alternative, but bridge methods are probably called off the UI thread, where touching the web view is not allowed. So I store the URL in a field and mark it `volatile`, and the check reads it once into a local. Blocking navigation away from the host would be the other option, but it is far more restrictive than needed.

For edge cases: before any page has started, the shown URL is null and calls are refused. If no URL was supplied, nothing is loaded anyway. Going back to the original host makes the bridge work again. The sibling copy of `WebViewActivity2` in the other file needs the identical change. A test should load a page on the opened host and check that `giveReward` yields result 2 and `jumpTo` yields 3. It should then navigate to a different host and check that neither call changes the result, and finally return to the original host and check that the calls work again.